The fireking entity's network ID is not fixed today. It is derived at startup from a value the class does not control, so client and server can disagree about it and entity sync breaks. The ID should be a fixed number that is the same on every side. It also must not clash with the hellbow bullet's ID.

Right now preInit in mcreator_fireking computes entityID as the hashCode of whatever MathHelper.func_188210_a() returns. That value is not a number this class chooses, so nothing ties it to the same result on client and server. Forge's registerModEntity uses this ID to match spawned entities across the connection, so a mismatch probably means the fireking fails to spawn or resolves to the wrong class. The hellbow bullet registration gets the same fix and is given ID 0. I'll give fireking the literal 1, which keeps the two distinct within this mod. Once it's gone, the MathHelper import is unused and can be removed.

I'm choosing small constants over any hashing scheme because they are stable and easy to read. The downside is that I have to track by hand which numbers are taken. The test should call preInit on both hellbow and fireking and then check that the registry holds exactly two IDs, which shows the IDs are distinct. The other arguments and the resource name stay unchanged.